A few names in the add-AP-device screen say the opposite of what the code does. The password-visibility flag is called `isHiden`, but when it is true the field shows plain text and the "see" icon is set. The network check is called `isNotCameraHotspot`, but it returns true when the phone is on one of the camera SSIDs or has no active network at all. Anyone reading the push-binding condition is likely to misread it. The names should describe what actually happens, and they should match the naming used in the other add-device screen. Behaviour must not change.

The field `isHiden` starts as true and flips on each tap of the see-password button. When it is true, the click handler applies `HideReturnsTransformationMethod`, which displays the password, and sets `bt_see_n`. When it is false, the password is masked. So the flag really means "password shown", and I am renaming it `passwordShown`. I keep its initial value of true and keep the toggle exactly as it is, so the on-screen sequence stays the same. Whether that initial value matches how the field first appears still needs a look, but that is a separate question from this rename.

The helper `isNotCameraHotspot` starts with its result set to true. It leaves the result true if the SSID is HDSPC, COLAC, STCAM or MOCAM. Otherwise it sets the result to false only when `ConnectivityManager.getActiveNetworkInfo()` is non-null. A true result therefore means "we are on the camera's own Wi-Fi, or offline", and the caller binds push with `PushRegistry.bindDevice` only when the result is false. The name reads as the inverse of that, which is exactly the trap.

I could invert the method's return value and give it a positive name. That would mean flipping every caller's condition and could easily introduce a bug. Renaming keeps the logic untouched. The sibling add-device activity is getting the same rename to `hasNoUsableNetwork`, so using that name here keeps both screens consistent. The local variable inside the method becomes `noUsableNetwork`, and the call site becomes `!hasNoUsableNetwork()`. The existing comments already describe the true/false meaning correctly, so they stay.

This touches only private members, so nothing outside the class should break, though a quick search for stray references is worthwhile. A test should confirm two things. First, tapping the button still alternates between plain and masked text and keeps the caret position. Second, push binding still happens only when the phone is off the listed SSIDs and has an active network.